The theme setting now offers three Monet variants alongside system, light and dark, and each variant should set the app's night mode the same way as its counterpart. Today choosing a Monet option does not map to follow-system, light or dark as intended, so night mode comes out wrong on API 31 and later.

In FlowValueCollector, kind 2 takes the emitted theme mode and, on API 31 and later, maps its ordinal to a UiModeManager night mode. Ordinal 0 gives MODE_NIGHT_AUTO, 1 gives MODE_NIGHT_NO and 2 gives MODE_NIGHT_YES. It casts to a bare Enum<*>, so an ordinal of 3 or higher falls outside those branches. The Monet entries probably come after the first three in ThemeMode, in the same order as system, light and dark. Taking the ordinal modulo 3 then folds each one onto its counterpart without a second table. I still need to check the declaration order in ThemeMode, because the modulo is correct only while that holds. I also cast to ThemeMode, so a different enum would fail loudly instead of being mapped quietly.

The new themeModeFlow falls back to ThemeMode.System for a missing or unknown name, so ordinal 0 gives AUTO. A test should check that each of the six entries gives the expected night mode, that the Monet entries match system, light and dark, and that an unknown stored name ends up as AUTO.